The API client's request accessor no longer returns a nullable value, but the signup screen still forces `client` with `!!` before calling `signup` and `signupBOO`. The redundant assertion draws compiler warnings and wrongly hints that the client might be missing. It should go, matching the other auth screens.

Both signup paths, the one in callSignupApi and the simpler signupBOO one, first build the plain call as `client!!.signup(...)` or `client!!.signupBOO(...)`. Only when `file` is non-null do they swap in the multipart call. The second call already uses `client` without `!!`. `client` probably holds the result of `ApiClient.getRequest()`, whose return type is now non-nullable. The login, forgot-password, OTP, reset-password and company-list screens are losing their `?.` and `!!` on that accessor in the same sweep, so this screen needs the same cleanup.

The fix is to drop the assertion and call `client` directly. A local null check or a safe call would keep a branch that can never run. I am leaving `file!!` alone, because `file` is a separate mutable value and its assertion has nothing to do with the client. Nothing changes at runtime. A test should confirm that signup without a photo still sends the plain call, and that signup with one still uses the multipart variant, for both flows.